PillsView, the dashboard view that lays out pills in two columns and replays idle animations on a timer, currently refers to its reactive and animation APIs through short, unclear names such as u_2, b_2, gt.b_2.e(), h(...) and w(). These calls cannot be read or checked at a glance, and they leave the file out of step with the rest of the codebase, which is moving to plain RxJava 3 types. The view's behaviour should stay exactly the same. What is wanted is code that states plainly what it subscribes to, which scheduler it observes on, and which animation calls it makes.

Today PillsView holds its interval subscription in a field typed b_2. startPopInterval builds it from u_2.interval(5, 5, TimeUnit.SECONDS), observes on gt.b_2.e() and calls startIdleAnimations on each tick. Before that it disposes any earlier subscription, so only one interval runs at a time. Elsewhere in the file the code calls lottieAnimationView.h(...) with an AnimatorListenerAdapter, view.w() after scaling a view to 1.5, and pillView.setOnUiPillClickListener(...). From how they are used, the opaque names probably map to RxJava 3's Observable, Disposable and the Android main-thread scheduler, and to Lottie's addAnimatorListener and playAnimation. I should confirm each mapping against the library signatures before I rely on it.

The problem is readability, not behaviour. The sibling view models are already switching from calls like gt.b_2.e() and iu.a_2.c() to AndroidSchedulers.mainThread() and Schedulers.io(). PillsView is one of the places still using the old names. I will import io.reactivex.rxjava3.core.Observable, Disposable and AndroidSchedulers, and type the field as Disposable?. The interval becomes Observable.interval(5, 5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()), keeping the existing subscribe lambda. I will not route this through the new onDefaultSchedulers extension. It would add a subscribeOn(Schedulers.io()) that the current chain does not have, and that would change where the timer is subscribed.

For the click listener I will assign pillView.onUiPillClickListener directly, on the assumption that PillView exposes it as a Kotlin property. I need to check that property actually exists on PillView, because if it is a plain Java setter the current call is already the right form. The Lottie calls become addAnimatorListener and playAnimation, and I will check these against the version of the library in use.

The edge cases to keep are these. disposable?.dispose() still runs first, so calling startPopInterval again still leaves a single interval. startIdleAnimations still runs on the main thread, since it touches views. The nullable listener is still passed through unchanged. A test should pin down that repeated calls to startPopInterval produce exactly one tick every 5 seconds, using a TestScheduler or a trampoline override for the main thread. A second test should check that a pill's animation end still swaps in the next pill.